In the profile cards list, recycled rows show stale state. A card with a discount percent can appear at the small size 16 left over from a description-only card. A card with no brand can keep the previous card's logo. Each row should show only its own card's data.

In onBindViewHolder, a null Percent sets the Percent text view to size 16, but the percent branch only sets the text and never restores the size. Since RecyclerView reuses holders, a row that once showed a description keeps size 16 when it is later bound to a card with a percent. The brand image has the same problem. When a card has no brand, idBrand stays null and goes to ImageAccesser. If that call does nothing for null, or loads later, BrandImage keeps whatever drawable the recycled row had before.

The fix is to set state on every path. I set the percent size to 28, the layout's default, and clear BrandImage with setImageDrawable(null) before the brand lookup. I could instead reset views in onViewRecycled, but setting them directly in bind keeps both branches symmetric. That method probably also fits better with the existing comments. Hard-coding 28 duplicates the layout value, so the two need to stay in sync. RVCardAdapter has the same bind logic and needs the same two fixes. A test should bind a description-only card and then a percent card to one holder and check the text size. It should also bind a branded card and then an unbranded one and check that the image is cleared.